In the online disk, a failed delete or move request is reported back as a success, so users believe the file was deleted or moved when it wasn't. Failures should surface as errors instead. The download storage check also lets through files larger than the free space.

Right now, inside OnlineDiskImpl, the network response handlers for deleting and moving a file call callback.onSuccess() from their onFailure branches. Any server or network error therefore looks like a completed operation, and the UI probably refreshes as though nothing went wrong. I'll have those branches call callback.onFailure with a user-facing message, "删除文件失败" for delete and "移动文件失败" for move. The callback interface already exposes onFailure(String), so I don't need a new method, though I should check that the callers display that string sensibly. I'm hardcoding the strings rather than adding resources, to keep this narrow.

The storage check before a download compares available * 2L against need. That means it only complains when the file is more than twice the free space, so a file somewhat larger than the free space gets through and the download presumably fails partway. Comparing available < need blocks any download that cannot fit. A file exactly equal to the free space still passes.

Tests should check three things. A simulated request failure for delete and for move must produce onFailure with the matching message and never onSuccess. A file slightly larger than the available storage must trigger the storage-not-enough message.